The report printers use several differently named helpers on SoapPropertyHelper that all do the same job: look up a localized label by resource id, append it to a StringBuilder and add a suffix such as ":" or " :". The inventory report calls one name, the complete invoice report another, and the invoice item reports yet others. Reading or changing label formatting means checking each variant, and they can drift apart. The reports should share a single, clearly named label helper, and every printed label should come out exactly as it does today.

In the inventory report, every label goes through SoapPropertyHelper.buildLabel with the application context, a string resource id, a fresh StringBuilder and a suffix. That covers the user, started and confirmed rows in the narrow and wide header layouts, the five-stop layout where the confirmed label sits in the fourth column, and the three signature lines in the footer. Other reports make the same kind of call under other names: labelWithSuffix in the complete invoice report, appendLocalized in the invoice items report, and formatLabel in the second invoice report. All of these take the same four arguments and return something that printRow, printColumns, pad, appendWrapped or printWrapped accepts. I am fairly sure they are duplicates, but I still need to check their bodies in SoapPropertyHelper before I treat them as one.

The real problem is the number of names for one operation. A reader of a report cannot tell whether buildLabel and formatLabel handle the suffix or the builder differently. A fix made in one variant does not reach the others. I want one name that says what the helper does, and appendLabel fits. The complete invoice report passes a builder that already holds " " for the copy title, so the helper appends to existing content rather than building from nothing, and the name should say so.

I could keep one of the existing names, such as buildLabel, and point the rest at it. But "build" suggests a new string, which is wrong for the copy-title call. labelWithSuffix and formatLabel are vague about the builder. I could also add a new helper and leave the old names as delegating aliases, but then the ambiguity stays and new code keeps picking at random. Moving every call site to appendLabel and then deleting the old names once nothing uses them is cleaner. That deletion depends on a project-wide search, because more files than these reports probably call the old names.

This file only needs renamed calls. The arguments stay the same, including the suffixes. The wide signature row passes ": " for the first label and ":" for the other two, and pads each to 26 with '_'. That difference may be a mistake, but changing it would alter printed output, so it is out of scope here. The invoice item reports keep their " :" suffix for the same reason. The mode switch, the column stops and the alignments do not change either.

The risk is that one old variant behaved slightly differently from the others. It might trim the text, handle a missing resource another way, or return a copy instead of the builder. If so, some report would print differently after the merge. I will compare the four bodies first. If they really differ, I will keep the difference as an explicit argument or fix it deliberately rather than lose it.

A test should pin the printed text. For the inventory report it should cover both header modes: mode 1, which has no confirmed row, and the default mode, which has one. It should also cover narrow and wide widths, since the footer switches layout at a width of 80. The header rows and signature lines should match the current output character for character, including the "_" runs. A unit test on the helper itself should check that it appends the localized text and then the suffix to a builder that already has content, with " " as the starting text, as in the copy-title case.